The request-building helpers in HttpHelper are hard to read. Every method calls its request map `arrayMap`, though it is a HashMap. Response values have vague names such as `optBoolean`, `jSONObject` and `string`. The init request also copies the screen metrics into a temporary array and then reads them back by index. Please make these names say what the values are and remove that indirection. Every endpoint must send exactly the same keys and values, signed the same way, and must react to responses exactly as it does today.

Each helper in HttpHelper (createOrder, the init call, submitRoleInfo, thirdLogin, getPayment and the Google Play verify call) follows one pattern. It starts a Thread, fills a `HashMap<String, Any>` named `arrayMap`, passes it to `RequestSigner.SignatureHelper.sign`, posts the result with `HttpRequester.post`, and checks `result` and `data` in the returned JSON. The logic is sound, but the names get in the way. `arrayMap` suggests an ArrayMap, which this is not, and it says nothing about its role. In createOrder the success flag is `optBoolean`, even though it comes from `has` plus `getBoolean` and not from `optBoolean`. The data object is `jSONObject`, and the order number is just `string`.

I will rename each request map to `params`, the success flag to `result`, the data object to `data`, and the order number to `orderNo`, which is the key it is read from. These are local names inside each lambda, so nothing outside the method refers to them. I still need to check that no enclosing scope already declares `params`, `result`, `data` or `orderNo`, because shadowing would compile but could quietly change which value a later line reads. The later parts of createOrder, the network-error branch and the catch, need a look for this.

The init helper builds `screenShot = intArrayOf(widthPixels, heightPixels, densityDpi)` and then assigns `screenWidth`, `screenHeight` and `dpi` from indexes 0, 1 and 2. The array exists only so the comment can explain the index order. I will assign `metrics.widthPixels`, `metrics.heightPixels` and `metrics.densityDpi` directly. The values and their Int type stay the same, and the comment about index order goes away because nothing is indexed anymore. I considered leaving the array and only renaming it, but a name cannot fix the indirection. Reading each field straight from `metrics` is the clearer choice.

The main risk in a rename like this is the signature. `sign` covers whatever is in the map when it is called. The comment in createOrder warns that anything added after that point goes out unsigned. So in every method the keys, the values, the `?: ""` and `?: "30"` defaults, the `!!` on required fields, the conditional amount and currency block in getPayment, and the position of the `sign` call must all stay as they are. Only the identifier changes. A HashMap gives no iteration order that depends on the variable name, so nothing the signer sees changes.

The comments that describe behavior stay, because that behavior stays. A null goodsName, orderId or goodsId still throws into the catch. A missing `result` still counts as failure. `imei` and `androidId` still both carry the Android ID, and `adId` still repeats the advertising-ID read. The comments about the Thread, `return@Thread` and callbacks need no change, since their control flow is untouched. No other file should need edits, because none of these locals leaks out.

A test should pin down, for each endpoint, the exact map handed to `sign`, with the same keys and values as before. In particular it should check that init sends `screenWidth`, `screenHeight` and `dpi` as width, height and density, and not swapped. For createOrder it should cover a response with `result` true and `data.orderNo` present, where `onData` gets the order number. It should also cover `result` false, where `onError` gets the response string, and a success without `orderNo`, which falls through to the network-error message.